When the screen comes back into view, the list does not reload cleanly. It can keep the page position and mode from earlier paging, which leaves stale or duplicated items. Also, when the server response fails to parse, the pull-to-refresh and load-more spinners never stop. Returning to the screen should always show a fresh first page, and a bad response should never leave the spinners stuck.

onResume calls getNum and getlistdata with whatever currentpage and isshuax hold at that moment. After the user has paged further or loaded more, coming back to the screen asks for that later page. Because the flag may still be in append mode, the response is probably added onto the old list instead of replacing it. I want onResume to put currentpage back to 0 and set isshuax to true before it fires both requests. That way every resume, including the first one, behaves like a pull-to-refresh. I'm doing this in onResume itself rather than in the callers because onResume is the single entry point the comment already names.

In the response handler, a JSONException is only printed. ptrClassicFrameLayout is never told to finish, so the refresh header or load-more footer stays visible forever. I'll call refreshComplete and loadMoreComplete(true) in that catch block. I'm passing true to match what I believe the success path passes. I should check that, and also check that other failure branches already stop the spinners. A test should resume after paging and expect a page-0 request that replaces the list. It should also feed in malformed JSON and expect the spinners to stop.